The item-click listeners cast each element of their activity's or fragment's list back to its bean type before reading it. An example is the cast to StudentListBean.ListBean.DataBean on dataList. These casts clutter the code and hide type mistakes until runtime. The goal is to read items straight from properly typed lists, with unchanged behaviour.

In the student search listener, onItemClick takes activity.dataList.get(position), casts it to StudentListBean.ListBean.DataBean, and appends "" to its getId() before calling StudentDetailActivity.launch. The cast only makes sense if dataList is declared raw or with a looser element type. Once the list field is declared with the bean as its element type, the cast and the StudentListBean import can go. The expression then compiles to the same call. The same pattern appears across the other listeners, including the student apply, learning centre, notification, visitor and food listeners, so they all change together.

The real work is in the owning classes. Each list field, such as dataList and foodItems, probably needs its generic type set, and anything that adds to it has to supply that type. That needs a look in each activity. Keeping the cast instead would keep working but would leave a runtime ClassCastException possible. There is no runtime change to test beyond checking that tapping a row still opens the detail page for that row's id.